On the More screen, update information saved through the screen's preferences editor never reaches the check that decides whether a new version is available. They use two different preference files, so the new-version state there can be wrong or stale. Writes and reads should use the same store that the main screen already uses. Separately, the lifecycle tracking calls should follow the project-wide rename of the tracking helper.

In initViews, MoreActivity opens updatePrefs with getSharedPreferences("UPDATE_VALUE", MODE_PRIVATE) and builds updateEditor from it. The existing comment admits that hasNewVersion reads "jsonvalue" instead, so anything the editor writes lands in a file nobody reads on that path. MainActivity also opens "jsonvalue". I could point hasNewVersion at "UPDATE_VALUE", but that would split it from what MainActivity keeps in "jsonvalue". Pointing updatePrefs at "jsonvalue" leaves the reader untouched and puts all update state in one file, so I do that and drop the comment about the mismatch. Data already written to the old "UPDATE_VALUE" file on existing installs is simply ignored, which is probably harmless since nothing reads it. I still need to check that the key names the editor writes match the keys hasNewVersion and MainActivity read, because sharing a file does not help if the keys differ.

The tracking helper is being renamed across the activities, and MainActivity, QueryActivity and QueryResultActivity move to ActivityTracker as well. So here I update the import and the calls in onCreate, onPause and onResume. The call sites stay the same otherwise. A test should write an update value through updateEditor, commit it, and assert that hasNewVersion sees it.